Stored procedures that hand back a cursor through an OUT parameter (a REF CURSOR-style result) are not learnt properly while the driver runs in learning mode. The cursor's rows never reach the simulation database, and the application and the learning step end up competing for one live, forward-only result set. Learning mode should capture a cursor's rows the same way it captures the result sets a call returns, so later simulated calls can replay them. The application should still read the full cursor from the same parameter, exactly as it would without the driver in between.

Today, when a live callable statement runs in learning mode, learnCall copies each returned result set into a CachedRowSet, closes the original, keeps one copy for the application and hands a second copy to record. OUT parameters get no such care. For every index in outParameters it calls getObject on the real CallableStatement and puts whatever comes back straight into outValues. When that value is a cursor, it is the driver's live ResultSet. The learning side receives an object it may not be able to read, and if the application calls getObject for the same index, it reaches the real statement and gets that same cursor. Whoever reads it first leaves nothing for the other.

The fix is to treat a cursor the way returned result sets are already treated. As soon as an OUT value turns out to be a ResultSet, I read it fully into a CachedRowSet and close the real one. The populated rowset goes into outValues for record, and a createCopy of it goes to the application. To serve that copy I add a per-statement map from parameter index to rowset, cleared at the start of every learnCall. In the invoke dispatch, a getObject whose first argument is a key in that map returns the copy rather than reaching the real statement. That check only applies once results is non-null, meaning after a learnt execute, just like the existing capturedResult path. The populate-then-close sequence now runs in two places, so I pull it into one small copy helper and use it for both.

I considered handing the live cursor to the learning step and letting it read lazily, but the application owns the statement and may close it or move on at any point. Reading the rows up front is the only way both sides get the complete data. I also prefer an explicit map over rewrapping the real CallableStatement, because LiveStatement already intercepts calls by method name. On the learning side, LearnProcedureTask has to recognise a ResultSet among the OUT values. It stores the cursor's rows as a result set table indexed below zero, so the table name carries a C suffix, and writes that negative index as the OUT value. Whether StoredProcedureSimulator turns the negative index back into a result set at replay still needs checking.

Edge cases remain. The map is keyed by the Integer index, so getObject(int) matches because args[0] boxes to an Integer. A getObject by parameter name will not match, and getObject(int, Class) will match too broadly: the first goes through to the real statement, and the second matches the key and gets the rowset regardless of the requested class. Both deserve a look. A second execute on the same statement must not return the previous call's cursor, which is why the map is cleared at the start of each learnCall. Non-cursor OUT values keep their current handling.

Separately, I am removing callInvocations from this class, along with its procedureCalls counter and the SET_OBJECT handle. That logic counted calls per procedure name and argument count, and past maxProcCallCount it rebound the inputs to NULL. Since callInvocations is package-private, I need to confirm nothing in the package still calls it, and that the limit is still honoured wherever simulated procedure calls are handled. The CalledProcedure and PreparedStatement imports go with it.

A test should call a procedure with one cursor OUT parameter through a learning connection. It should then assert three things: the application's getObject on that index yields all the rows, a table ending in _C1 exists for the call, and the learnt OUT value is -1. It should also check that a second execution sees fresh cursor data, and that scalar OUT values and returned result sets are learnt exactly as before.